The view binding classes, including FragmentFileReaderBinding, have constructor and inflate signatures crammed onto single overlong lines. That makes them hard to read and review, and they do not match the project's wrapping style. They should be wrapped consistently without changing behaviour.

Right now the FragmentFileReaderBinding constructor puts rootView, mTvFileName, reader and btnOpen on one long line. The static inflate method puts inflater and parent on its first line and attachToParent on the next. The other binding classes, such as DialogConfirmBinding and DialogFragmentPrivacyBinding, have the same overlong signatures, and some of them also have long `new ...Binding(...)` return statements. The cause is purely formatting: nothing wraps these lines at a sensible width.

I'll break the constructor parameters onto a continuation line with a four-space continuation indent. In inflate I'll move `@Nullable ViewGroup parent` onto its own line, and I'll apply the same style across the other binding classes. I'm not renaming anything or changing parameter order, types or annotations, so callers are unaffected. Because this is whitespace only, no behavioural test applies. The checks are that the classes still compile, that the wrapping is consistent, and that the changed signatures differ only in whitespace.